The match subscriptions repository is wired to the wrong calls. Loading the subscribed match IDs asks the user store to log out instead of reading the stored token, so just opening subscriptions can end the session. Toggling a match subscription sends the stored time zone where the server expects the locale. Both flows should use the right data and build against the current network and logging APIs.

Right now getSubscribedMatchesIds takes its token from userLocalSource.logout(). That is plainly wrong: a read ends up clearing the session, and whatever logout hands back is not a real token. It should read the token through getUserToken(), which matches the token-based isAuthorized check in the auth interactor. The network call names are also stale. The network source exposes getSubscribedMatchesIds(token) and changeMatchSubscriptionStatus(matchId, enabled, locale), not fetchSubscribedMatchesIds or changeSubscription. The network source's mapping turns the locale into a language for the mutation, so sending getTimeZone() there is wrong. I read getLocaleCode() instead, the same fix the saved sports source needs. AppLogger is now called directly rather than through instance, so the failure logging in changeMatchSubscriptionStatus follows suit.

I keep the existing behaviour the same. The fetch still goes through resultHandler.catchingResult and logOnError. A status-change Failure is still logged and passed back unchanged. I should check that the type the network source returns still fits the repository's List<String>. A test should pin down three things: fetching IDs never triggers logout and passes the stored token, the locale code reaches the mutation, and failures are logged but returned unchanged.